The list adapters inflate their item layouts through a small project helper, `ViewInflater.inflate`, instead of the standard Android call. This indirection hides a one-line operation and makes the adapter code harder to read. The goal is for the adapters, this comment adapter among them, to inflate views with the platform's `LayoutInflater` directly, with no change in behaviour.

In `CommentAdapter.onCreateViewHolder`, two branches inflate a layout by calling `ViewInflater.inflate(viewGroup, layoutId, viewGroup, false)`: the reply layout when `viewType != 1`, and the other layout when `viewType` is 1. The first argument is probably used only for its context. The first branch already builds its view with `from.inflate(..., viewGroup, false)`, so the file already relies on `LayoutInflater` and probably imports it. I will write `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` in both places so all three branches read the same way. Then I can drop the `app.channel.ViewInflater` import. I am not changing the code that binds views by hand afterwards. The missing-view `NullPointerException` messages keep naming ids such as 2131362766 and 2131362021.

The same helper is used in other adapters as well: the stream, genre and anime detail adapters. The string helpers `ViewInflater.format` and `z0_2.k`/`l` should be replaced with plain concatenation in those files at the same time. Files that do not yet import `LayoutInflater` need the import added. I should search the project to confirm nothing else still calls `ViewInflater`. A test should inflate each view type and check that the holder binds, and that it is still not attached to the parent, since `attachToRoot` stays false.